The dispute-transaction screen's view methods are named for things they don't do. The method named as showing a "dispute submitted" message actually builds the comments form. The one called `showComment` displays the selected reason. `showDisputeReasonPicker` hides the supporting-documents section. `showDisputeReason` is what opens the reason picker. Anyone reading the presenter or the activity gets the flow wrong, and changes are likely to break it. Each view method's name should describe what it does. Runtime behaviour must not change.

Reading `DisputeTransactionActivity`, the gap between names and bodies is large. `showDisputeSubmittedMessage` builds a `GroupedItemList` with an `ItemGroup` and sets the adapter on `forms_recycler_view`. That is the comments form, not a success message. The presenter calls it right after `setTransactions`, which makes it read as if the dispute were already submitted. `showComment(reason)` fills and reveals `dispute_selected_reason_text_view`. `showDisputeReasonPicker()` sets `supporting_docs_group` to `GONE` and hides the attachment divider. `showDisputeReason(reason)` starts `SelectReasonActivity` with `SELECTED_REASON_KEY`.

I'm renaming these four to match what they do: `showCommentsForm`, `showSelectedReason`, `hideSupportingDocs` and `showDisputeReasonPicker(reason)`. The bodies stay the same. The `DisputeTransactionsView` interface has to change in step, along with every caller. That covers the presenter's call after `setTransactions`, the reason-result handling in `onActivityResult`, and the option at index 1 that opens the picker. One trap is that the name `showDisputeReasonPicker` moves to a different method. Any caller of the old no-argument form that I miss would compile against nothing and fail. I'd rather have that failure than a silent mismatch. I considered keeping the old names and adding comments, but misleading names in an interface keep misleading every caller, so renaming is the better fix.

Behaviour is unchanged. A reason with a non-empty `requiredDocuments` list still sets the documents and clears attachments. A null or empty list still hides the supporting-docs group. Presenter tests that verify view calls by name probably need updating. They should pin down that `showCommentsForm` follows `setTransactions`, and that selecting a reason calls `showSelectedReason` and then either `setRequiredDocuments` or `hideSupportingDocs`, depending on the document list.